The geolocation permission view model no longer exposes the pending origin, the WebView geolocation callback or the session flag as plain readable and writable properties. The web view fragment's Chrome client still reads and assigns them that way, so it no longer builds against the view model's accessor-based API. The fragment needs to work with that API again while keeping the permission flow exactly as it is. Web pages must still get their geolocation answer, with the original origin, in every grant, deny, cancel and go-to-settings path.

The Chrome client's `onGeolocationPermissionsShowPrompt` stores the incoming origin and the `GeolocationPermissions.Callback` on `geoPermissionViewModel` before it checks `ACCESS_FINE_LOCATION`. Every later path reads them back and invokes the callback with that origin. This covers the deny branch of the permission result, the granted-and-checked branch in `handleLocationPermission`, and the cancel and settings buttons of the dialogs. `handleLocationPermission` also reads the session flag to decide whether the user has already accepted. All of this uses property syntax, and that no longer matches how the view model exposes its state.

The same move to explicit accessor calls is happening elsewhere in the codebase. Callers of `uiState`, `scheme` and `selectedFilters` are switching to getter calls, as are `offset` and the special-discount `type` and `text`, while the rating bar's `rateTexts` moves to a setter call. So my job here is to bring this fragment in line. I considered adding Kotlin property wrappers or extension properties on the view model so the call sites could stay untouched. That would keep two ways of reaching the same state and work against where the rest of the code is going. The fix belongs at the call sites: the two assignments in the prompt handler become setter calls, and every read of the callback, the origin and the session flag becomes a getter call.

Some members keep property syntax: `isActive`, and the calls to `deactivate`, `updateLocation` and `publishUpdate`. I leave them as they are. I should only touch what stopped compiling, and those members probably still exist in their current form, though I'll confirm against the view model before building. The same holds in the other fragment, where `searchType` and `paymentVoucherParams` keep property access.

The edge cases are all about nullability, and the behavior must not change.

- **Nullable callback.** The callback passed to the prompt is nullable. The getter presumably returns a nullable value, so every invocation keeps the safe call and silently does nothing when there is no callback.
- **Origin.** The origin is passed through as whatever was stored, which may be null.
- **Session flag.** It is compared with `== true`, so a null flag still falls into the not-accepted branch. I must not turn that into a non-null boolean check by accident.
- **Dialog button lambdas.** The settings and cancel lambdas read the callback lazily, when the button is pressed, not when the dialog is built. Switching to getter calls keeps that timing.
- **Stored state across prompts.** A second prompt that overwrites the stored callback before the user answers still wins, as it does today.

Each branch keeps its current allow argument. The permission-result deny path, every cancel button and every settings button invoke with `false`. The granted-and-checked path invokes with `true`. The retain flag stays `false` everywhere. The JavaScript calls `callbackAcceptanceFail` and `location.reload(true)` stay where they are.

For tests, I want one that drives `onGeolocationPermissionsShowPrompt` with a known origin and a fake callback. It should then push the flow through each outcome and check what the callback receives:

- a denied permission result;
- a grant while the view model is active;
- each dialog's cancel button;
- each dialog's settings button.

In every case the assertion is that the callback is invoked exactly once, with the stored origin and the expected allow value. A separate case should pin down that a null callback causes no crash. Another should show that a null session flag behaves like "not accepted".